The terms-and-conditions content no longer builds against the current shared APIs. The marketing opt-in script and the dynamic config's terms URL are now reached differently. The terms screen should compile again and keep loading the opt-in script and the terms page exactly as it does today.

Today `TermsContent.prepare` loads the opt-in script by calling `MarketingOptInBridge.getOptInScript()`. `load` first registers `policyJavaScriptInterface` as "jeOptInHelper" and then loads `dynamicConfig.termsAndConditionsUrl`, read as a property. Both accessors have changed shape. The bridge now offers the script as a property, `optInScript`. The config now offers the terms URL as a function call, `termsAndConditionsUrl()`. So this file no longer matches. `PrivacyPolicyContent` changes alongside it in the same way, using `optInScript` and `privacyPolicyUrl()`. `LegalItemActivity` also moves to `setTitle`, `findNestedView` and `webView2`.

I only update the call sites. I keep the order in `load`, registering the interface before `loadUrl`, so the page can still reach "jeOptInHelper". I leave the title logic and the URL policy field alone. If `termsAndConditionsUrl()` now works the value out on each call, it probably behaves the same here, since `load` also runs again on retry. That is worth a quick check. A test should confirm that `prepare` loads the bridge script and `load` loads the configured terms URL after the interface is added.